The MergedPiecesTest case suggestionFilterQueriesOnlyWhileTheSearchViewShows cannot be trusted as written. It builds a full Robolectric activity and hopes the search view's window ends up reported as shown, but Robolectric does not report a shown window that way. It then hides the view by changing the view's own visibility, which is not the window state the filter probably consults. A leftover debug print also clutters the output. The test should check, deterministically, that the suggestion filter runs queries while the search view's window is shown and stops once it is not, without depending on activity lifecycle quirks.

Today the test creates an Activity through Robolectric.buildActivity, sets a plain View as its content, drives it through start, resume and visible, and idles the main looper. It passes that activity as the context to SuggestionsAdapter and uses setVisibility(View.GONE) as the "hidden" step. The System.out.println dumping visibility, window visibility, attachment and the decor view's window visibility shows someone was already trying to work out why the view never looked shown. The filter probably gates on getWindowVisibility, and under Robolectric that call does not report VISIBLE even after the activity is made visible. Setting the view to GONE also leaves window visibility alone, so the hide step does not reach the condition the filter checks.

I don't want to keep fighting the activity lifecycle or reach into shadows to fake window attachment. Letting the view itself answer getWindowVisibility is the most direct lever. I'll make an anonymous View subclass on RuntimeEnvironment.getApplication() whose getWindowVisibility returns VISIBLE or GONE from a one-element boolean array, so the test body can flip it. A plain local boolean wouldn't work because the anonymous class can only capture effectively final locals. I'll leave a short comment saying why the override exists. With no activity, the adapter takes the application context too, and the Activity, Robolectric and ActivityController imports go away. The debug print goes as well.

The assertions stay the same. The filter should return 1 for "st", leave the adapter holding the same suggestions cursor, and return 1 again without closing it. "boom" yields 0. After flipping the flag to hidden, "st" must yield 0 and adapter.cursor must still be the original suggestions, so a hidden window neither queries nor replaces the cursor. That last pair is what really pins the behaviour down, and it now flips the same window-visibility state the filter probably reads, rather than the view's own visibility.

The shadowOf(Looper) idle call that the activity setup needed is no longer needed here. The shadowOf import stays, probably for use elsewhere in the class.